The line-width slider in settings creeps up by one every time the settings screen opens or its values are restored. The saved width is one more than the slider position, but the slider is set back to the saved width itself. The slider should show the same width the user last chose, so reopening settings leaves it unchanged.

When the user finishes dragging sbLineWidth, onStopTrack saves the width as progress + 1, probably so a zero position can't produce a zero-width line. The restore paths don't undo that offset. Setup sets the progress straight from privatePrefs "line-width" (default DEF_WIDTH), and the later block that reloads slider values calls setProgress(lineWidth). So the slider ends up one step further right than what the user chose. MaterialSlider also reports programmatic setProgress calls to onSliderChange with fromUser false. If that handler updates a preview or state from the progress, the displayed width is off by one too.

The smallest fix is to subtract 1 wherever the stored width is turned back into progress. That keeps the existing stored values and the onStopTrack convention, so no migration is needed. I'll add a comment pointing at onStopTrack, the same way the description-size slider documents its + 12 offset. A stored width of 0 would give progress -1, and SeekBar probably clamps that to 0. I still need to check whether onSliderChange also adds 1 before using progress, and whether DEF_WIDTH is meant as a stored width rather than a progress value. A test should save a width, reopen settings, and check that the progress equals the width minus 1 and that saving again without a drag leaves it unchanged.